FragmentAction carries its own copies of logic that exists elsewhere. It has a hand-written loop that joins the page and window ids to remove with the separator. It also has a second copy of the "find the window of this object id on any open taskbar page" search that AggregationUtil already does when it switches the current page. The two searches can drift apart, so the lookup rules should live in one place. The fragment response should stay exactly as it is: the same joined strings, the current page tried first, and null when nothing matches.

Today findWindow in FragmentAction first asks the current page for the window with currentPage.getWindow(id). If that fails, it walks TaskbarUtil.getPageList, loads each Page and calls AggregationUtil.getWindow on it. AggregationUtil.GetCurrentPageandUpdateCurrentModuleAndNav does the same walk, but it also sets the current page and returns the page, not the window. So the search is written twice, and neither copy can be reused for a window lookup. The private join helper rebuilds what String.join already does: empty input gives "", and the ids are joined with SEPARATOR between them.

I'm splitting AggregationUtil so a public findWindow(session, objectID) returns the first matching Window across open pages, or null. GetCurrentPageandUpdateCurrentModuleAndNav then uses it, sets the current page from window.getPage().getUniqueID() and returns window.getPage(). This assumes a window's page's unique id equals the task id it sat under in the page list. That probably holds, but I still need to check, because a second tab of a task may key differently. FragmentAction keeps its current-page-first step, since a second tab can hold the same object id and the focused page should win. Only after that does it fall back to the shared search. Dropping join for String.join(SEPARATOR, ...) is a plain swap; it does not rely on pagesToRemove and windowsToRemove containing no nulls.

Tests should pin several things. When the current page has the window, that window wins over an earlier open page that holds the same id. When it does not, the first page in page-list order wins. An unknown id gives null. An empty remove list gives an empty attribute, and several ids come out joined by SEPARATOR with no leading separator.